The filter test in TaskHallTest repeats the same five-step sequence four times by hand: open the hall's filter tab, wait, tap options, then press 确定. That buries what each step is actually checking, and makes new filter cases tedious to add. Worse, later rounds keep tapping into the dialog view captured on the first opening, so they may not be touching the dialog that is actually on screen. The test should read as a short list of filter choices with their expected results, and every round should act on the current dialog.

Right now filterNarrowsTheListAndWhatMatchesNothingShowsTheEmptyPage clicks R.id.shaixuan_tab, calls settle(), and reads the decor view from ShadowDialog.getLatestDialog() only once, at the start. The three later rounds reopen the filter but keep calling tap on that first `filter` view. If clicking the tab builds a fresh dialog each time, those taps go to a stale window and the test passes only by accident. Whether the dialog is reused probably depends on how HomeLazzyActivity holds it, and I still need to look at that. Either way, the test should not depend on it.

I'll add a private static helper that takes the Activity and a varargs list of option texts. It clicks the tab, settles, fetches the latest dialog's decor view fresh, taps each text in order, and finishes with 确定. Each round then becomes one call, such as filter(a, "男生", "无需验号"). Because 重置 is just another tap made before 确定, the reset case fits the same signature, so no second helper or flag is needed. I'm keeping the confirm inside the helper because every round in this test ends with it. A round that needs to cancel instead can tap directly when one is written.

The order of taps has to stay exactly as it is, since 全部 and 重置 depend on the selections made before them. The assertions do not change. After 男生 and 无需验号 only 香氛氧气单 remains. After 寄拍单, 暂无数据 shows on vp_2. 全部 and 重置 each bring back all three titles. Those checks already pin the behavior. The helper only removes the duplication and makes sure each round taps the current dialog.